The photo attachment dialog still reaches its host activity through an unclear accessor, y(), and it colors its take/retake link through the old theme utility. The secure chat dialogs and views are being moved onto the shared branding color helper, and this dialog should follow them. Without that, it is left on an API that is going away. The class comment also describes its host contract in terms of y(). The wanted outcome is that the take, retake and confirm actions plus the link tint behave exactly as they do now, but through the standard fragment API and the shared color resolver.

Right now PhotoAttachmentDialog reaches the activity in three click handlers by calling y(). These are the take-photo link, the retake link and the confirm button. Each handler checks y() instanceof PhotoAttachmentDialogHost before it casts and calls onTakePhoto, onRetake, or isBusy followed by onConfirm. The action link is tinted with ThemeUtils.resolveColor(getContext(), LayoutIds.tintColorAttr). What y() means is unclear from the name. It is used as the host activity, and the class comment even documents the contract in terms of it. So the clear fix is to call getActivity(), which HaikuFragment as a fragment should provide with the same meaning.

For the color, the sibling dialogs and views are all moving to design.branding.themes.ColorCompat. That includes MessageTemplateDialog, HighPriorityMessageDialog, UserSearchFragment, ChatButton and ParticipantRowBuilder. I'll do the same here and swap the ThemeUtils import for ColorCompat, keeping the same context and attribute arguments. I could add a local helper or keep ThemeUtils for this one file, but that would leave the migration half done and keep the old import alive.

I need to keep the edge cases intact. getActivity() can return null once the fragment is detached, and a null value fails instanceof. So the existing guard still quietly skips the callback and no null check is needed. I call getActivity() again for each cast rather than caching it in a local, which matches the current shape. The ordering in the confirm handler matters: if the host reports isBusy(), the handler returns before onConfirm. That has to stay. resolveColor runs with getContext() during view setup, as it does now. I should probably confirm that ColorCompat.resolveColor copes with a context the same way the old helper did.

Tests should check three things. The take and retake links call the matching host methods when the activity implements PhotoAttachmentDialogHost and do nothing when it doesn't. Confirm is ignored while isBusy() returns true. The link color matches the theme's tintColorAttr. Any other leftover callers of y() or ThemeUtils in the module still need a look.